When the app runs under the Robolectric harness, anything it speaks through Android's text-to-speech engine is never seen. Toasts already show up in the run's output, but spoken announcements do not, so anyone watching a run can't tell what a user would hear from the device speaker. Each spoken phrase should appear in the output once, as it happens, alongside the toasts.

The harness keeps a stack of activity controllers and, in the periodic step that cleans up finished activities and sleeps, reports new toasts. It does this by comparing ShadowToast.shownToastCount() with a toastsShown counter, so each toast is printed only once. Nothing looks at TextToSpeech, which is probably why speech output never shows up. Robolectric's ShadowTextToSpeech records everything passed to speak, and ShadowTextToSpeech.getLastTextToSpeechInstance() returns the most recent engine. I'll follow the toast pattern: after the cleanup loop, I get that instance, read shadowOf(tts).getSpokenTextList(), and print each entry past a new spokenShown index with a "speech: " prefix, then move the index forward. Logging there, in the same periodic step as the toasts, keeps the order of events readable.

There are edge cases. If the app hasn't created a TextToSpeech yet, the instance is null, so I fall back to Collections.emptyList() and print nothing. If the app creates a second engine, the last-instance lookup switches to it, but spokenShown still counts from the old one, so early phrases on the new engine could be skipped. That's acceptable for a harness that in practice probably uses a single engine, but it's worth noting. This needs only the TextToSpeech, ShadowTextToSpeech, Collections and List imports. A check should confirm that a phrase spoken once prints once, and that ticks with no new speech print nothing.